The splash screen no longer compiles. The settings class now lives in a different package, and the splash binding exposes the logo and slogan views under the layout's ids. The splash fragment still uses the old import and the old view names. Its logo and tagline fade-ins, and the cancelling of those animations when the view is destroyed, need to keep working against the current binding.

SplashFragment imports AppSettings from the prefs package. It animates binding.logoView and binding.taglineView: fadeInLogo slides and fades the logo in over 250 ms, and fadeInTagline does the same to the tagline over 500 ms before chaining scheduleLogoFade. onDestroyView cancels both animators so that pending end actions don't touch a dead view. The SplashBindingBase the fragment depends on now declares imgLogo, lyLogoDesc, progressBar, tvSlogan and tvTitle, so logoView and taglineView no longer resolve. AppSettings is imported from the settings package in other code, such as PurchaseViewModel and SettingsFragment.

The fix is to point the import at the settings package and rename the references: logoView becomes imgLogo and taglineView becomes tvSlogan. I could add aliases in the binding base instead, but it is tied to the layout ids, and the rest of the code already uses the new names. The durations, interpolators and end action stay the same. onDestroyView has to be renamed in step with the animate calls, or the cancel would still name views that no longer resolve. I should still check any other callers of the old package, and how this fragment uses AppSettings, against the current API. A test should confirm that the splash inflates, that the logo and slogan reach alpha 1, and that destroying the view mid-animation doesn't run scheduleLogoFade.